The business search and name sorting are checked only by a test that drives the list view model directly. That test never goes through the screen the user touches. We want the home search covered from the user's side: typing a term, seeing only the matches, switching between name and newest order, and opening a business from its card. Then a broken screen cannot pass just because the view model still works.

In DirectoryTest, aBusinessSearchListsOnlyMatchesAndSortsByName builds an OfferingListViewModel by hand. It feeds "نانوایی" through input, calls setSort("name") and compares the names with their sorted order. That checks the state logic but not the screen. It says nothing about whether the search field, the sort chips or the card tap actually reach that logic. The app-level tests in AppTest can already launch the whole app and type, tap and read the screen dump, so the search journey probably belongs there. I am adding an AppTest case that does the search from home, checks the match count and that a non-match is absent, clears the query, toggles between "براساس نام" and "جدیدترین", and opens a card.

With that test in place, this view-model test only duplicates it, so I am deleting it. The imports of BusinessListUiState and OfferingListViewModel then have no users and go too. BusinessSummary, assertTrue and the other remaining imports probably still have uses elsewhere in the file, but I should check before touching them. The HomeViewModel error test stays as it is. The new UI test must pin down the match count, both sort orders and navigation to the detail screen.